When an OTG device of the HID variety is in use, tearing down the storage handler does not unregister the OTG USB receiver, so the receiver leaks. Also, unplugging any unrelated USB device (a mouse, say) is treated as the storage device being pulled out, which falsely ends the session. Both should only affect the device actually in use.

In the destroy path, the handler checks `getmStorageType()` on `deviceInfoBean`. It unregisters the AOA receiver for `STORAGE_TYPE_AOA` and the OTG receiver only for `STORAGE_TYPE_OTG`. A device typed `STORAGE_TYPE_OTG_HID` probably registers through the OTG path too, so its receiver is never removed. I'll widen that branch to cover both OTG types, leaving the log message as it is. It is still worth checking that the registration side treats OTG_HID the same way, so the two paths stay symmetric.

The second problem is in the receiver. On `ACTION_USB_DEVICE_DETACHED` it fires `USBDEVICE_CARD_OUTPUT_END` and `USBDEVICE_DEVICE_OUTPUT` no matter which device left. I'll read the `UsbDevice` from `EXTRA_DEVICE`. If it differs from `deviceInfoBean.getObject()`, I'll return early.

When the extra is missing, I'll keep the current behaviour and treat the detach as ours, rather than silently ignoring a real unplug. The comparison relies on `UsbDevice.equals`, which matches by device name, so a fresh parcel of the same device still compares equal. If `getObject()` is null or is neither a `UsbDevice` nor a matching device-name string, any non-null detached device won't match and will be ignored; I should confirm `getObject()` is set to the `UsbDevice` for OTG.

Tests should cover three cases. Destroying an OTG_HID handler unregisters the receiver. Detaching a different device sends no callbacks. Detaching the tracked device, or a detach with no extra, still sends both callbacks.